After the main activity is recreated, for example on a configuration change or when restored from saved state, navigation breaks. Tapping a home tile should still open the chamber page, and back should return to the main page. The test setup also needs a way to recreate the activity so this path can be tested.

MainActivity calls initFunctions() only after super.onCreate(). On a fresh start that order is fine. On recreation, though, restored fragments are probably rebuilt and attached during super.onCreate and look up the activity's registered functions there, before initFunctions has run. Their navigation callbacks then do nothing. Moving initFunctions() to run before super.onCreate fixes that. I still need to check that it touches no view or handler state that only exists after setContentView.

To cover this, the test base needs to keep the ActivityController it builds in setUp. Right now setUp calls setup().get() and throws the controller away, so there is no way to recreate. I'll store the controller in a protected field and take activity from it. A test can then log in, call controller.recreate(), reassign activity, and idle. It should check that tapping the first tile in rv_tiles puts ChamberDJFragment on top and that ll_back brings MainFragment back.